The share tests build their photo as a small 120×80 PNG. Most of them therefore never see an image wider than 960 px, which is the size a real saved photo usually has. A separate test repeats the whole Instagram, Facebook and "more" flow just to cover a wide photo. Passing sizes through the fixture, the intent helper and the assertion adds clutter. I want every share test to use a realistic saved photo wider than 960 px and to check that each target receives it at its saved size. I also want the duplicated wide-photo test folded away, so coverage stays the same with less code.

Today `savedPhoto()` delegates to `savedPhoto(width, height)` with 120×80. It writes a red PNG under DCIM/<app label>/IMG_1.png. `saveIntent(from, f)` delegates to an overload that puts 120 into `shareBmpWidth`. `assertSharedImage(sent, pkg)` delegates to an overload that expects 120×80 and samples the centre pixel. Only `widePhotoIsSharedAtItsSavedSize` uses the sized overloads. It launches the home activity, installs Instagram and Facebook, builds ShareActivity with a 1000×600 photo and width 1000, clicks the three share buttons, and asserts 1000×600 each time. The test just before it does the same clicks against the small default photo.

The default fixture is the weak point. A 120×80 photo sits far below the 960 px width the wide test is concerned with. So the ordinary tests only exercise the easy case, and the case that matters for real saved photos lives in one extra test. That test duplicates the click-and-assert sequence. The sized overloads exist only to serve that one test.

I'll make the single fixture the wide one. `savedPhoto()` creates a 1000×600 bitmap. `saveIntent` always passes 1000 as `shareBmpWidth`. `assertSharedImage` always expects 1000×600 and checks the pixel at (500, 300) for strong red and near-zero green. Once those hold, the existing flow test already covers what the wide test covered, so I delete `widePhotoIsSharedAtItsSavedSize`. The doc comments on `savedPhoto` and `assertSharedImage` should say the photo is wider than 960 px and is checked at its saved size, so the intent stays readable.

I could keep the overloads and run the flow test twice, once small and once wide. The small photo adds little, though. A share path that handles a 1000 px image at full size should not fail on a tiny one, and carrying the parameters makes every helper noisier. Hard-coding the numbers couples `savedPhoto`, `saveIntent` and `assertSharedImage` to the same 1000×600. I accept that because they describe one fixture. The `savedPhoto` doc comment says the photo is wider than 960 px, and anyone changing one will see the others. The `shareBmpWidth` extra must keep matching the bitmap's real width, because that is what MakeUpActivity.openShare passes after a save.

Every other test in the class that calls these helpers now gets the wide photo too. I still need to look at the tests after the removed one and make sure none depend on the small size, for example through a decode, a timing or a layout assumption. A 1000×600 PNG of a single colour compresses well, so writing and decoding it under Robolectric should stay cheap. The centre-pixel check moves to (500, 300). That is inside the bitmap, so there is no bounds problem. The red/green thresholds stay the same.

The remaining flow test should pin down several things for Instagram, Facebook and the "more" chooser. The sent intent is ACTION_SEND and targets the expected package, or no package for "more". The URI belongs to the app's FileProvider. The file it maps to under `.tmpb` decodes to exactly 1000×600 with the red pixel intact. Together those checks show that a photo wider than 960 px reaches every target unshrunk. That is the guarantee the deleted test gave, now held by the main test.